The tutorial item screen sets up its image loading with unclear short names on the Universal Image Loader options builder (`l`, `h`, `m`, `q`, `a(true)`, a class `b_2`). Its loading-started callback is an override named `a`. This makes the code hard to read and ties it to names that do not match the library's documented API. The screen should use the library's standard, readable builder and listener calls while keeping the same image behaviour.

`TutorialItemFragment`'s constructor builds `DisplayImageOptions` by writing builder fields and calling methods with single-letter names. The image settings are:
- no delay before loading
- disk caching via `a(true)` and memory caching via `h`
- no scaling
- RGB_565 decoding
- EXIF handling via `m`
- a 100 ms fade-in displayer via `b_2`

It also assigns `imageScaleType` as a field. In `displayImage`, the `SimpleImageLoadingListener` overrides a method `a(String, View)`, which is meant to run when loading starts: it shows the view and progress bar and clears the old image. None of these names say what they do, and the constructor comment has to explain the letters.

I want to map each setting to its named builder call: `delayBeforeLoading(0)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.NONE)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `displayer(new FadeInBitmapDisplayer(100))`. The override becomes `onLoadingStarted`. I keep the values exactly as they are, so the only change is the naming. The import of `b_2` gives way to `FadeInBitmapDisplayer`, and the comment now names disk and memory caching instead of letters. The listener rename matters most: a method that no longer matches a library callback would never be called. The `@Override` makes that a compile error, not a silent loss.

The same pattern probably exists in `AttributeAdapter`, `ProfileSavingsAdapter` and `RedemptionHistoryAdapter`, with their own fade times and bitmap configs, so they need the same treatment at the same time. A test should check that the built options keep these settings: zero delay, both caches on, no scaling, RGB_565, EXIF on and a 100 ms fade. It should also confirm that `onLoadingStarted` fires and shows the progress bar.